In BargainScreensTest, two tests open the bargain list the same way. They build a host activity and route to link 42. Then they build BusinessBargainListActivity from the intent that was started and wait until the adapter holds its one bargain. This five-line setup is copied word for word into aBargainAlreadyGoingIsOfferedToGoOn and into the German-locale price test. Any change to how the list is opened, or to what it waits for, has to be made in both places and can drift apart. The tests should share one clearly described way of reaching a loaded bargain list. Their behaviour and assertions should not change.

Both tests do the same steps. They build a plain Activity as host and call PageRouter.openBargainList(host, "42", ""). They build BusinessBargainListActivity from shadowOf(host).getNextStartedActivity(). They call AppTestSession.await until the BaseQuickAdapter's data size is exactly 1. Only after that do the two tests go different ways, one checking the "发起砍价" button text and the other checking the price strings under Locale.GERMANY. The duplication is the whole problem. The waiting condition is the subtle part, and it is the piece most likely to be edited in one copy and forgotten in the other.

I will move the block into a private static helper that returns the loaded activity. I'll give it a short doc comment saying it opens link 42's list and waits for its single bargain. The helper must declare throws Exception because await can throw, and both callers already declare that. The local has to stay final, or at least effectively final, because the await lambda captures it. The German test calls the helper inside its try block, after Locale.setDefault. The list is therefore still created and rendered under the German locale, and the finally still restores the old locale. Moving the call before the try would quietly change what that test checks.

I'm keeping the helper inside this test class rather than in AppTestSession, because it depends on bargain-specific routing and the expectation of one bargain, which only fits this fixture. The same step-extraction is worth doing in ScanBuyTest for its repeated Central Store location setup. No new test is needed. The existing assertions must keep passing unchanged, and that shows the helper reproduces the old setup exactly.